Two callbacks in ChangeDispatcher have vague names. One is the call made after a successful rating, which also opens the Play Store rating sheet. The other is the host callback fired when a store is picked for an address. Both should be renamed to say what they actually mean. This makes the flow easier to follow without changing behaviour.

ChangeDispatcher is an Observer. When a rating result succeeds, it shows the Play Store rating sheet if an activity is available. It then calls this$.updateFeedback(true, false), and that name does not say the feedback is about ratings. In the address-save branch, when selectedStore is non-null, it sets the store's id and saves the address through storeViewModel. It then tells the host with onStoreSelected, and that reads like a plain selection event even though this is the moment the store is saved and confirmed. I am renaming these to updateRatingFeedback and onStoreChosen. The arguments and the order of calls stay the same.

These are pure renames. The method declarations, the host interface, and every implementer and caller in other files must change together, or the build breaks. I still need to search the project for all of them. Behaviour should not change. A test should check that the host callback still receives the same store, the checkout and cart flags, and the selection type. It should also check that rating feedback is still updated with (true, false) after a successful rating.